The image-loading coroutine can't be handed to the places that start coroutine bodies. They expect a suspend function that receives a CoroutineScope, like the other coroutine classes in the app. Image loads need to be launched, and cancelled per view, the same way those are.

Today LoadImageCoroutine exposes only a parameterless suspend operator invoke(). That makes it an ad-hoc callable rather than a real function type. Code that takes a suspend (CoroutineScope) -> Unit, which is the shape launch accepts, can't use it directly. The other coroutine classes are moving to that shape. The view-model coroutines and the Lansarel result coroutine now implement suspend (CoroutineScope) -> Unit with an override invoke(scope). The loader also now keeps a scope and a per-view job map, so image loads are probably meant to be launched through it.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body doesn't need the scope. The flowOn(Dispatchers.IO) fetch and the collection in the caller's context stay as they are. Wrapping the instance in a lambda at each call site would also work, but it wouldn't match the other classes. Every existing call of the no-argument invoke has to be updated and still needs a look. A test should check that the bitmap is still set on the caller's dispatcher, and that cancelling the view's job stops the load.